The codebase is partway through a naming cleanup. The game canvas, units and roamers are moving to a shared vocabulary, and the turn-progression class has not caught up. Its own fields still carry names that no longer describe what they hold. It also reads the canvas's generals list, its upgrade-cost table and the per-level empire upgrade counters under their old names, so it no longer fits the renamed canvas. This class should use names consistent with the rest of the code and build against the canvas again. Every turn calculation must give exactly the same results as today.

The progression class holds the per-level economy for one turn. A per-building level array drives everything. Slots 2 to 5 feed a four-entry accumulator with 50 plus 50 times the level. Level 0 pays gold straight into the canvas and raises a five-entry gain array. Other levels build up their own `funds` and `pool`, scaled by `canvas.difficulty + 1`. They then shift amounts from `pool[0]` into the other pool entries, drawing the accumulators down by the same amounts, each transfer capped by `Math.min`. Next they average the pool with the troops of the general at `slot` and write the result back. Last, they auto-upgrade buildings against a cost table and raise per-level upgrade counters at 50000 times the counter plus one. `release()` nulls every array except `layouts` and `offsets`, plus the canvas reference.

The immediate need is that the canvas members this class reaches into are being renamed elsewhere in the same sweep. The general list, the cost table and the per-level upgrade counters now have to be read as `canvas.generals`, `canvas.buildCost` and `canvas.cities[level].counters`. The old `gen`, `upgradeCosts` and `empires[level].upgrades` will not resolve. I still need to confirm that those exact names exist on the canvas and on whatever type `cities` holds. I also need to check that `maxLevels` and `difficulty` keep their current names.

While I'm touching the file, I'll rename the class's own fields so they line up with the vocabulary the other files are adopting. The mapping is: `playerGain` to `bonus`, `supply` to `accum`, `spare` to `counters`, `grid` to `flags`, `status` to `slotCount`, and `building` to `actions`. I'm doing a straight rename and not restructuring the arrays or folding them into a class. A pure rename is the only way to make a later side-by-side check trivial: every expression keeps its shape, and only identifiers move. Changing the arithmetic in the same pass would make any regression hard to pin on either cause.

The edge cases are the ones the code already has, and none of them should move. The pool contribution divides last, so small values truncate. The comment's example is a level-1 value of 3 at difficulty 0 giving 165 times 4 over 100, which is 6. The transfer loop keeps the pool and accumulators non-negative only if they start that way. `slot` starts at -1, so the averaging loop still depends on it being set before a non-zero level runs. The upgrade loop guards the cost-table index with the `maxLevels` check and raises each building at most once per turn, lower indices first. After `release()`, every method still fails on the nulled fields. I must make sure `release()` nulls the renamed fields and doesn't leave an old name dangling.

Other things have to move with this. Any code outside the class that reads `building`, `supply`, `playerGain`, `grid`, `spare` or `status` on a progression instance will break and needs a search. The field `status` has no use in the lines I'm editing, so its new name needs a check that nothing else depends on the old one. The comments here still talk about "building" and "supply". Those are worth updating so they match the new field names.

For testing, the behaviour must be identical, so a fixed-input turn is the right pin. Set the level array, difficulty, gold and a general's troops, run one turn at level 0 and one at a non-zero level, then compare funds, pool, troops, canvas gold and the upgrade counters with the values the old code produces. One case should hit the truncation example above. Another should hold a transfer where the pool is smaller than an accumulator. A third should give funds exactly at the 50000 threshold with the counter at 0: the counter rises to 1 and 50000 is paid.